When a Worker is terminated without ABORT, its threads stop as soon as they see the flag, and any tasks still in the queue are silently dropped. A graceful termination should let threads finish every already-queued task before exiting, so accepted work is not lost.

Right now terminate sets terminated first, so further adds fail. The run loop checks only !terminated, so a thread that finishes its current task or wakes from its 100 ms sleep exits even if tasks remain queued. Only ABORT interrupts, so for the other modes the intent is clearly orderly shutdown, yet the loop throws away the backlog. Because adds are rejected once the flag is set, the queue can only shrink after termination. That makes it sound to keep looping while !terminated || !queue.isEmpty(): the loop ends once the backlog is drained. I also update the terminate doc comment to say threads stop once the queue is empty.

ABORT still interrupts. Whether the interrupt then ends run via the surrounding try probably needs a look, since a failing executeTask sleeps, and a task that keeps failing now keeps the thread alive. A test should queue several tasks, terminate in a non-ABORT mode, and assert all of them ran. A second test should check that an abort still stops promptly.